The arrow icon's flip animation in ProfileEditView builds its ScaleAnimation with bare integer 1 for the pivot types. A comment is the only thing saying that 1 means "relative to self." Readers have to trust the comment or look up the framework value. Make the pivot mode self-evident in the code, with no change in how the animation behaves.

When the section opens or closes, the arrow icon's animation is cleared and replaced with a ScaleAnimation. Opening scales Y from 1 to -1 to mirror the arrow. Closing scales it from -1 back to 1. Both pass the literal 1 as pivotXType and pivotYType, with 0.5f pivot values. The comment explains that type 1 is RELATIVE_TO_SELF, so the pivot is the icon's centre. The magic number is the problem: it is opaque, and the two constructor calls could drift from the comment without anyone noticing.

I'll import android.view.animation.Animation and pass Animation.RELATIVE_TO_SELF in both branches. That constant is 1, so behaviour is unchanged. Using the framework constant is better than a local constant because it is the documented name for this parameter. The comment then only needs to explain that 0.5f of the icon's own size puts the pivot at its centre, plus the mirroring. Both branches must change together so they stay consistent. The 200 ms duration and fill-after handling stay untouched. There is nothing new to test beyond confirming the arrow still flips around its centre in both directions.